On the accommodation detail screen (and the similar destination detail screen), the map section stays empty whenever the detail data loads before the Google map is ready. The map should show the place whenever both the data and the map are available, whichever comes first. Separately, the embedded map should be torn down along with the fragment's view, not later, so it never outlives the view it belongs to.

Right now fillDataToView calls showMap, and showMap does nothing while mGoogleMap is still null. onMapReady only stores the map and draws nothing. So if the accommodation response arrives first, the map never gets its content until some later response comes in. The fix is for onMapReady to look at the data the view model already holds, mAccommodationViewModel.mAccommodationDetailResponse.value?.data, and call showMap when it is there. I prefer this to buffering a pending item in the fragment, because the LiveData already holds the latest response. If the data is still missing, nothing changes, since fillDataToView handles that case once the data arrives. I still need to check that showMap can safely run twice, since both paths may fire.

The mapView is created in onViewCreated, but it is destroyed in onDestroy. That can be after the view is gone, or never in step with the view when the fragment sits on the back stack. Moving mapView.onDestroy to onDestroyView pairs it with the view's lifetime while the view can still be found. JourneyDestinationDetailFragment has the same two problems and gets the same treatment. A test should cover data arriving before onMapReady and then the map showing its content, plus a view being destroyed and recreated without a crash.